The pay-password reset path has no test coverage. A user who forgets their pay password can tap "forget password" on the modify-password screen. That opens the set-pay-password screen in a reset mode, where they enter their phone number, request an SMS code, type it in and choose a new password. Nothing checks that this flow shows the right fields and ends in the success toast. It needs coverage so a regression can't silently lock users out of paying.

The existing tests in PayPasswordTest cover paying an order with a pay password and check that the unpaid orders disappear. No test covers the forgot-password route. On ModifyPwdActivity, the forget_pwd control starts SetPayPasswordActivity, and I want to drive that real intent rather than build the activity with a hand-made one. That way the test also catches a break in whatever extra ModifyPwdActivity passes to select reset mode. I take the intent from shadowOf(modify).getNextStartedActivity() and feed it to Robolectric.buildActivity. The exact extra and how the screen reads it still need a look, but reusing the real intent means I don't have to hard-code them.

The test should pin the mode split first. In reset mode, et_phone_num is shown and login_pwd is not, which I check with isShown and assertTrue/assertFalse. Then it runs the SMS round-trip. It enters a phone number, clicks btn_message, waits with AppTestSupport.awaitIdle so the fake server records the code, and reads it back with server.lastCode. It then fills et_confirm_num and two matching values in pay_pwd and confirm_pwd, clicks confirm, waits again, and asserts the toast "修改密码成功！". Using the code the server actually issued, not a constant, keeps the test honest about code validation. Only the happy path is covered here.